The social media link mapper that converts one link for the remote layer is still called SocialMediaLinkMapper2. That name says nothing about its job and is easy to confuse with other mappers. It should get a name that describes remote conversion. Every reference to it must follow, including the list mapper, its provider factory, the app component wiring and the doc comments, so that the code keeps compiling and reads consistently.

ReviewMapperFactory is a Provider of SocialMediaLinkRemoteListMapper. It holds a Provider of SocialMediaLinkMapper2, named expenseMapperProvider, and each get() builds a new list mapper around one mapper taken from that provider. Its static create and newInstance methods, and the class Javadoc, also name SocialMediaLinkMapper2. The list mapper's constructor takes that same type, and the app component's createSocialMediaLinkMapper2 builds one. The single-link mapper is being renamed to SocialMediaLinkRemoteMapper, in line with the other "2" mappers that are getting descriptive names, such as LocationRemoteMapper and TagsRemoteMapper. Once the rename lands, this factory no longer compiles until its types follow.

I'm keeping the change to a pure type rename. The field, the constructor, create, newInstance and the doc comments switch to SocialMediaLinkRemoteMapper. The odd names expenseMapperProvider and expenseMapper stay as they are, and so do the component method names like createSocialMediaLinkMapper2, because renaming those is a separate cleanup and doesn't affect behavior. Behavior should not change at all. A test should confirm that the factory's get() still returns a list mapper wrapping the provided mapper, and that Instagram and Twitter handles still lose a leading "@". Any remaining references to the old name elsewhere still need a check, probably with a project-wide search.